The app's dialogs label their buttons with duplicated, screen-specific strings. For example, "cancel" lives in a linkman-only resource, and the modify-password dialog has its own "go" label. The duplicated labels should be consolidated onto the shared, general-purpose string resources. Wording then stays consistent across dialogs, and translators maintain one copy of each label.

ShowModifyPasswordDialog sets the negative button from R.string.linkman_cancel and the positive button from R.string.modify_password_go. Borrowing a contacts-screen string for a password dialog is exactly the duplication we are cleaning up across the app. Other dialogs are moving to R.string.btn_cancel and R.string.chat_send at the same time. For the password dialog, the natural positive label is the existing setting_cpassword string, the same text the settings screen uses for changing the password. I'd rather reuse that than keep a one-off "go" string or invent a new shared key.

The title and message keys (modify_password_title, modify_password_message with the frandom argument) stay as they are. This is only a label swap, so the click handlers are untouched. Once every caller is switched, linkman_cancel and modify_password_go can probably be deleted from the string resources. That needs a project-wide search, including the translated values folders, and I should check that setting_cpassword reads sensibly as a button label. There is nothing behavioural to test. A quick check that the dialog shows the expected localized texts is enough.